The call effect runner has fallen out of step with the reworked call manager and the types around it. It still reaches for the old incoming-push message, registry, link, session, state and log members, which have been renamed or replaced, so it no longer builds against the rest of the app. Bring it back in line with the current call, linking and peer-session APIs. Incoming pushes, cancels, missed-call logging, the lock-screen flag and remote audio must behave exactly as they do now. Nothing visible to users should change.

Today `CallEffectRunner` dispatches on `kind` to a set of small coroutine bodies. Case 4 is the one that matters most. It takes an `IncomingCallMessage` and asks `CallRegistry.shouldHandle` with the call id, send time and cancelled flag. A cancel ends the current session only if its ticket's callId matches. A non-cancelled push needs a `Link`; without one it is dropped. It then rings only if `expiresAt` is strictly after now in seconds, no session exists and `canNotify()` holds. Otherwise it records a missed entry with a fixed reason priority. Other cases read `CallState.status`, `PeerSession.closed` and `remoteAudioEnabled`, and the link token path reads `linkController.link`.

Those members now have other names. `CallManager` exposes `eventLogger`, `callState`, `ticketStore` and `currentCall`, and now carries `@JvmField` on its fields so Java can reach them directly. Its link source is `callRepository.session`, a `CallCredential`, and the other link paths now use `session` too. The push type is `Push`, carrying `call` and `ended`, and its record uses `id` and `revision`. The registry is a `TicketStore` with `accept` and `issue`. Because the runner still names the old members, the build breaks. This is a rename, and I keep every branch and condition where it is.

I could wrap the new manager behind the old names. That would leave two vocabularies for the same fields, and other callers, such as the activity callbacks, are already moving to the plain names. So I point straight at the new members. I replace the `state.h(null, x)` calls with `setValue(x)` on the `MutableStateFlow`. The local types become `kotlin.Unit`, `CoroutineScope` and `Job`, and I call `getCoroutineContext()` and the equivalent methods by their readable names. The setup-issue message goes through `ErrorMapper.toMessage`, and the contact sort uses `SortComparator(1)`. Inside `CallManager` I call `endCall`, `failCall` and `scheduleExpiry` as instance methods. The old static `endSession` took a trailing mask of 4 or 8. I need to check that the four-argument `endCall` treats an explicit null message or reason the way the defaulted form did, so that case 10's message and case 4's `endReason` still arrive.

Several edge cases must survive the rename unchanged. The expiry test stays `expiresAt <= now/1000.0`, so equality still counts as expired. The session is stored, logged with `addRecent` and set to "ringing" before `showIncomingCall`, so that `failCall` has a session to fail. On that failure it returns before `scheduleExpiry` runs or `connectJob` is set. The missed reason keeps its order: notifications off, then a busy call, then "already ended". Only the notifications case writes a setup issue. A push that `accept` rejects still touches nothing.

Other places need attention too. `CallState` must expose `phase`, `PeerSession` must expose `disposed` and `enabled`, and `LinkController` must expose `session`. I also need to confirm that `CallLogStore` has `addRecent` and an `endCall(id, 0L, "missed", reason)` with the same meaning as the old `update`. The `androidx.lifecycle.d0_2` connect task still receives the manager, session, credential and push, so its constructor types probably need the same update.

Tests should cover the push paths:
- A rejected push leaves state, log and session untouched.
- A cancel ends only the matching session.
- A missing credential drops the push without a log entry.
- `expiresAt` equal to now in seconds is logged as missed, not rung.
- Notifications off gives the notifications reason and a setup issue, and a busy call gives its own reason and no issue.
- A throwing notifier fails the session and schedules no expiry.
- The lock-screen flag is true only for a non-null callId whose phase is not "idle".